The base presenter type in com.sellarel.fdroid.mvp and its nested no-network callback have meaningless names (e_2, e_2.f_2). Screens that implement the callback or return a presenter read poorly and are hard to search. The types should get descriptive names, and every screen should use them with no change in behavior.

Right now EventActivity implements com.sellarel.fdroid.mvp.e_2.f_2, and its initPresenter() is declared to return com.sellarel.fdroid.mvp.e_2. Nothing in either name says that one is the presenter base and the other is the listener that is told when there is no network. The same names appear across many screens: EventFragment, NoticeActivity, HomepageActivity, the post and search list fragments, the guild, team and group-notify managers, and both LockActivity classes. Some of these use the fully qualified name and some import e_2. EventActivity also implements a separate bare e_2. That one is probably a different type from some other package, so I leave it alone.

This is a rename only. The presenter becomes FDPresenter and the nested interface becomes FDPresenter.NoNetworkListener. Every implementing class, every import and every initPresenter() return type has to change in the same pass, or the build breaks. The return type of initPresenter() has to match the abstract declaration in the base activity, which still needs a look. No behavior changes, so a successful compile is the real check.